VisualizerInfoBottomSheet is hard to read and maintain. Its dismiss subject, its disposable container and its wall-type subscription are built from RxJava types and internal operator classes with unclear names such as b_2, c_2, h_2 and y. The view is inflated through an equally unclear data-binding call. Please express the same behaviour in the public RxJava 2 and data-binding APIs, as the other bottom sheets and HomeFragment now do. The sheet should still inflate its layout, show the OK text, feed wall types to the adapter and cancel its subscription as it does today.

Today the sheet creates its dismissSubject as a b_2 subject and holds a b_2 disposables container. In onCreateView it inflates through androidx.databinding.c_2.c, passing null as the last argument. It then wraps viewModel.getWallTypes(), typed as an internal observable y, in an h_2 operator. That operator gets ViewModelResultConsumer(this, 2) as its item handler and a_2.d and a_2.c in the other two slots. The sheet subscribes with j() and adds the result through disposables.b. HomeFragment maps a_2.d to the empty consumer and a_2.c to the empty action, so the wrapper probably just runs the consumer on each item.

I will use PublishSubject.create(), CompositeDisposable with add, and DataBindingUtil.inflate with attachToParent set to false, which is the normal choice in a fragment's onCreateView. The subscription becomes getWallTypes().doOnNext(consumer).subscribe(), matching StoreFilterBottomSheet. I could instead pass the consumer straight to subscribe, but keeping doOnNext matches the sibling sheets.

One edge case needs a look. The plain subscribe() has no error handler, so an error from getWallTypes probably goes to the global RxJava error hook. I need to check what j() did with errors before treating the two as equivalent. I also need to confirm that getWallTypes() now returns io.reactivex.Observable. The consumer classes must implement the public Consumer interface, and the unchanged code that emits on dismissSubject and clears disposables must compile against the new types. A test should check three things: wall types reach the adapter, disposing the container stops later emissions, and the inflated view is not attached to the container.